Some mnemonics in the content show the wrong text. In the IUGR causes mnemonic, the Rubella line starts with "G:" instead of "R:". The "Placenta previa: maternal complications" mnemonic has the whole fetal-complications mnemonic run into it: a stray "topic:" line, the title, "PHIL", and four unlabelled items. Each topic should hold only what its title names. The fetal complications should be a topic of their own with lettered lines, so readers are not shown garbled mnemonics.

Right now the "Placenta previa: maternal complications" topic builds a single drug whose string array holds the six MAAPPP lines. The same array then carries on with "topic:", "Placenta previa: fetal complications", "PHIL", and the bare words "Premature delivery", "Hypoxia", "IUGR", "Loss of fetus". The comment above it even documents this, calling it a seven-letter key that "continues with further strings". The trailing entries were probably meant to start a new topic but were written into the array as ordinary lines, so they render as extra mnemonic lines. I could try to make the content parser treat a "topic:" entry as a marker, but nothing here suggests such a convention exists. A plain separate addTopic with its own "Mnemonic" heading and a "PHIL" drug is simpler and matches how the neighbouring mnemonic topics are built.

So the maternal array ends at its sixth line, "P: Postpartum hemorrhage", which appears twice, and I rewrite the comment to say six letters. The new fetal topic prefixes each line with its letter: P, H, I, L. Separately, the IUGR line for Rubella gets "R:" to match its word. Other chapters have similar slips, so their fixes are worth doing in the same pass. A test should pin down that the maternal topic has exactly six lines, with the sixth being "P: Postpartum hemorrhage", and that the fetal topic yields exactly the four lettered lines in order.